The in-app upgrade check does not work as it should. The request to the upgrade endpoint sends its values in the wrong slots: the version name goes where the platform belongs, and the device ID goes where the package name belongs. As a result, the server cannot match the app. The update summary saved for the prompt lands in fields the prompt does not read. Also, nothing reacts when connectivity changes, so a pending silent download, such as a WiFi-only update, never continues once the network returns. The check, the cached prompt data and the download resumption all need to work end to end.

Today `UpgradeManager` calls `UpgradeApi.getUpgradeInfo` with appName, channelId, versionName, deviceId, versionCode and platform, in that order. It subscribes and observes through scheduler references whose names are unclear (`io.reactivex.d0.a_2.b()` and `io.reactivex.x.b.a_2.a()`). When a newer version code comes back, it fills a bean through `setStartTime`, `setEndTime`, `setDuration`, `setDate` and `setType`, then stores it as JSON under "UPDATE_JSON_KEY". The init method stores the application context and nothing more.

The request is the core problem. The entity now holds a package name, and the endpoint's parameters probably run appName, channelId, platform, packageName, versionCode, versionName. I want to confirm that order against the `UpgradeApi` declaration before relying on it. All the arguments are strings, so a wrong order compiles and fails silently. I'll pass platform, packageName, versionCode and versionName in those positions and stop sending deviceId. For readability I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` instead of the unclear references. The threading stays the same: network work runs in the background and the result is delivered on the main thread.

The bean carries five loosely typed strings: the new version code, "1" for forced or "2" for optional, "WiFi" or "G网+WIFI", the remind cycle, and the next remind cycle. Naming them start time, end time, duration, date and type suggests a different meaning from what they hold. If the reader that deserializes "UPDATE_JSON_KEY" expects generic text fields, these values never reach it. I'll write them through `setText1` to `setText5` in the same order. The code that reads the stored JSON still needs a look to confirm it reads those fields.

For resumption, I'll register `NetworkConnectChangedReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` on the application context in init. Its listener passes the network type to `UpdateHelper.handleNetworkChange`, which decides, based on the prompt type, whether to continue the silent download. I'd rather register here than in an activity, because the download should continue whatever screen is open. The context is already forced to be the application, so the receiver does not hold an activity. The type values come from `NetworkUtil.getNetworkType`: 0 none, 1 WiFi, 2 mobile, 3 unknown. The handler has to ignore 0 and respect the WiFi-only flag.

Several things around this have to match. `SilentDownloadService` sets `UpdateConstants.initialFlag` before downloading. Until now nothing cleared it, so a second trigger in the same process would be skipped forever. `ApkDownloader` now has to clear it when the task ends; otherwise a network-driven retry does nothing. The download file name must be built from `UpgradeCache`'s app name and the cached channel id, so the check and the install path agree on the file. Init registers a new receiver on every call, so I'm relying on it being called once per process. That is worth confirming at the call sites.

Tests should check the order of the values passed to `getUpgradeInfo` with a mocked API, since the compiler cannot catch that. They should also check the stored JSON for a forced WiFi-only update and for an optional update on any network, with text2 being "1" or "2" and text3 being "WiFi" or "G网+WIFI". Another test should confirm that init registers for the connectivity action and that the listener forwards the type unchanged to `handleNetworkChange`. Finally, after a download ends, the service should accept the next intent.